When I return to the sticker exchange screen after having scrolled through several pages, it reloads only the page I was last on. Paging can then be off, and "no more data" can stay stuck on. Separately, if the list reloads while an exchange is in flight, the wrong sticker can end up marked as exchanged. Returning should reload from the first page with load-more working again, and a completed exchange should always mark the sticker that was tapped.

In onResume, once dataBeanList has entries, I call requestData() without touching mPage. The reload therefore uses whatever page the user last scrolled to, not the first page. The refresh layout also keeps any no-more-data state it reached earlier, so load-more can stay disabled after the reload. My fix is to set mPage to 1 and call mRefreshLayout.resetNoMoreData() before requestData(), the same way a pull-to-refresh from the top would work. Probably requestData treats page 1 as "replace the list". That still needs a look, because otherwise page 1 gets appended on top of the old items.

That reload leads to a second problem. The exchangeScore success callback looks up dataBeanList.get(position) only when the response arrives. If the list was rebuilt in the meantime, that index can point at a different sticker or be out of range. I capture the StickerDataBean when the tap happens and set status on that object instead. One thing remains: if the list was replaced, the captured bean may no longer be in the adapter, so the UI only catches up on the next reload. A test should check that resuming requests page 1 and that load-more works again, and that an exchange finishing after a reload never changes another item's status or crashes.